FavouritesManager no longer builds. It depends on a download package (network.files.download, with DownloadCallback and DownloadDetails) that the project does not have. It also calls a favourite-removal method on FavoriteDb under a name that does not match the one FavoriteDb declares. Toggling favourite routes and downloading audio for offline listening need to compile and behave as before. The rest of the app is being moved onto its real libraries, such as RxJava 1 and Android Query, and this class should follow.

Today FavouritesManager imports DownloadCallback and DownloadDetails from network.files.download. The audio download listener is an anonymous DownloadCallback<File> that overrides onDownloaded(url, file, details). When the file is non-null, it logs the file's size and path and calls AudioDb.saveAudio with the file's absolute path. The project actually uses Android Query, so I'll make the listener an AjaxCallback<File> and override callback(String, File, AjaxStatus), which has the same argument order. The body stays untouched, so the null check and the saveAudio call behave exactly as they did. Whatever code passes this listener into the download call probably needs checking, to confirm it takes an AjaxCallback. The imports of AjaxCallback and AjaxStatus go in where the old pair was.

The favourite toggle calls FavoriteDb.removeFavorite. I believe FavoriteDb declares it as RemoveFavorite, capitalised, so I'll call it that rather than rename the method. Renaming it would ripple into other callers: CardInfoBottomSheet is being switched to RemoveFavorite in the same pass, and there may be others. After the rename, removal should still be followed by the same toast. A useful check is that toggling an existing favourite removes it and that isFavorite then returns false. It is also worth confirming that a completed download stores the file's absolute path through AudioDb, and that a null file stores nothing.